DocumentTimerInteractor still returns raw RxJava Single from loadBalance and fetchPrice. The interfaces it implements, like the related repositories and interactors, now expect the project's own av.y_2 single type, so this class no longer matches. Both methods should return av.y_2 while keeping the same values and call behaviour.

Right now loadBalance asks dateTimeRepository.getDateTimeMillisDs() for the current time on every call. It maps the response to millis, then maps those millis together with secondsRemaining into the result, and returns the Single. fetchPrice just returns loadDocUseCase.observe with Params built from docType first and docId second. The overridden interface methods probably now declare av.y_2 as their return type, which is why this class needs to follow.

The plainest fix is to change the two signatures and wrap the Single I already build in av.y_2.wrap at the return. The Rx mapping chain stays inside the method as it is. I am not rewriting the chain against av.y_2 directly. Wrapping leaves the lambdas and the fresh fetch per call exactly as they are. This is the same approach the other repositories and interactors use. Callers that still subscribe as if these methods return Single need a look and an update. A test should check that the wrapped loadBalance still emits the value computed from the source's current millis. It should also check that fetchPrice still passes docType and docId into Params in that order.